The order list adapter loads each merchant's picture through Glide calls whose names (k.b, a_9, b_5, g_2) are unclear and probably do not match the library's public API. This makes the image loading hard to read and likely fails to build against Glide. It should use ordinary, readable Glide calls and keep today's behaviour: default square placeholder, default square error image, and the same target.

In MyOrderAdapter's bind step, the adapter builds an image request only when model.merchantPic is not empty. The request comes from k.b(context).a(...) on the URL that ImageUrlUtils.getImageUrl returns. It then sets R.mipmap.default_square through a_9 and b_5, and hands the result to a new OrderImageTarget(this, holder) through a(...). From how they are used, a_9 and b_5 probably mean placeholder and error, and a(...) on the request means into. I plan to swap in Glide.with(context).load(url) with placeholder, error and into(target), typed as DrawableTypeRequest<String>, and fix the imports to match. I am keeping the separate statements on the request variable and the existing OrderImageTarget instead of chaining the calls or loading straight into an ImageView. That way the only difference is the names, and the target keeps delivering the drawable into this holder.

The same calls appear in AttentionAdapter, ApplyRefundActivity, CouponCodeActivity and OrderDetailsActivity, so I will update them all the same way. Any other places still using the old names also need a look. The key checks are that the project builds, and that a row with a merchantPic shows the default square while loading and on failure.